BuyTipDialog still reaches routing through the old UrlBuilder object and pulls setHtmlText from the old app.common.core package. Other dialogs now use the top-level routing helpers in app.api, and this one should match them. The "to go" button must keep its behaviour: type 2 opens the store home tab, and any other type opens the box home tab.

Right now the tvToGo click handler calls UrlBuilder.openRoute(UrlBuilder.buildRouteUrl("/app/MainActivity", ...)) with tabName set to storeHome when exchangeCheck?.type == 2 and boxHome otherwise. A null exchangeCheck falls into the boxHome branch. The imports come from app.common.core.api and app.common.core.view.util. The routing code now offers top-level helpers in app.api: buildRouteUrl(path, parameters) and a String.openRoute() extension. Sibling dialogs such as BuffStyleSelectDialog and ExchangeGoodsDialog already import app.api.buildRouteUrl, so this file is probably left pointing at a package that is going away.

I'll call buildRouteUrl(...).openRoute() on the result, so the call reads as build-then-open and lines up with the extension. A top-level openRoute(url) wrapper exists too, but chaining is shorter here. setHtmlText moves to app.view.util, and I still need to check that its signature matches the old one. Both branches keep the same path and tabName values. A test should confirm that type 2 routes to storeHome, while other types and a null exchangeCheck route to boxHome.